In SerializablePalette, the parameter of swatchKey is named `swatch`, but it holds a palette Target, not a swatch. This misleads anyone reading how cache keys are built. Rename the parameter so it matches its type. Every generated key must stay exactly the same.

swatchKey takes a Target and builds a string from its fields joined with underscores. The order is fixed: isExclusive, then the population, lightness and saturation weights, each followed by its minimum, target and maximum values where they apply. The doc comment warns that changing the order or the fields changes every key. The parameter, though, is called `swatch`, which suggests a Palette.Swatch. That is misleading in a class that probably handles both kinds of object. I'll rename it to `target` and keep the method name. swatchKey may be called elsewhere, and renaming the method would widen the change beyond naming a local.

This is a local rename only. The getter calls, their order, the separator and the leading `"" +` coercion all stay exactly as they are, so the output is byte-for-byte the same. No callers need to change, because parameter names are not part of the call site. A test should fix the key string for a known Target, such as one of the default targets, and confirm it matches before and after the rename.